When a pooled effect is reused, it still fires the callback given by whoever first created it, so the later caller's callback never runs. Each request for an effect should fire the callback passed with that request, whether the effect is new or reused.

Right now, in EffectPool, a new SceneGroup gets its listener once, at creation. That listener deactivates the group and calls the callback captured at that moment. The reuse branch only calls setActive(true) and then finishStage(), and never touches the listener. So a reused effect keeps the first caller's callback, and the comment at the creation site even says so. The cause is plain: the callback is stored inside the listener closure, and the listener is never replaced.

The smallest fix is to give the reuse branch a fresh listener, built the same way, before finishStage() is called. It sets the group inactive and calls the current callback if that is non-null. I also need to correct the comment at the creation site. Building the listener twice duplicates a little code. I accept that rather than change how SceneGroup stores its listener, which would reach into other code. The listener has to be in place before finishStage(), because that call may probably fire it at once. A test should request one effect key twice with two different callbacks and check that only the second fires on reuse. It should also cover a null callback.